When a process calls a partner's port over SOAP/JMS and the operation has only an output message, the generated SOAP reference binding still carries an input message configuration for that operation. Operations that do have an input get their input configuration listed twice. The migrated composite then describes messages the WSDL does not define, which is wrong and can confuse the runtime or later tooling. Each operation's configuration should list exactly the messages the WSDL operation has: for an output-only operation over SOAP/JMS, a single output message configuration and nothing else.

The SOAP operation configuration in the composite model builder is built in two nearly identical places, probably one for service bindings and one for reference bindings. Each creates an input `SOAPMessageConfiguration`, fills it in inside a conditional block, and adds it to `getMessageConfiguration()` there. Then, right after that block closes, it adds the same object again unconditionally. The output configuration is built the same way from `operation.getOutput()`.

That stray unconditional add causes the problem. If the operation has no input, a bare input configuration is still attached to the operation. If it has one, the same object is added a second time. I probably never noticed because the usual test WSDLs have request/response operations, and nothing checks the exact list of message directions.

The fix is to delete the unconditional add in both places and keep only the add inside the conditional. I could instead wrap the trailing add in its own null check on the input, but that would still duplicate the add already done inside the block. The inner add is in the right spot, so the outer one should just go. Both copies need the same edit; fixing only the reference path would leave the service path duplicating its input configuration. The output side appears to follow the same shape, so I'll check it for the mirror-image mistake while I'm there.

For the test I need a WSDL where the partner's port type has an output-only operation and there is a real binding and service for it. Today the test helper builds its WSDL from the transport string alone. I'll split it so an overload accepts the WSDL text, and have the existing helper delegate to it. In the new test I take the JMS WSDL, swap the input of `charge` for an output, and append a `BillingBinding` with the JMS transport. That binding's `charge` operation has only a literal output body. I also add a `BillingService` exposing `BillingPort`. The string replacement depends on the exact form `name='charge'><wsdl:input` in the base WSDL, so if that text ever changes, the test will silently stop exercising the case. That is worth keeping in mind.

The test should take the first promoted reference and check that its first binding is a `SOAPReferenceBinding` named `BillingPort`, so I know the appended port was actually picked up. It should then assert that the message directions of its first operation configuration are exactly `[OUTPUT_LITERAL]`. Comparing the whole list, not just checking that the output is present, pins down both the missing-input case and any duplication.